The factory that hands out the primary Retrofit API, NetworkFactory in the tracking package, is being renamed to ApiClient. Every caller still refers to the old name. The VIP treasure-box view, along with the shop, dialog and sign-in callers, needs to move to the new name so the project builds. Request behavior must not change.

VipDetailBaseView imports tracking.NetworkFactory. When it fetches treasure-box rewards, it cancels any pending boxCall and then calls NetworkFactory.createPrimaryApi(Address.class).getVipTreasureBoxInfo(id). The factory class is being renamed to ApiClient, and it probably keeps its createPrimaryApi static method, so this import and this call site have to follow the rename. Other callers use the same pattern, among them AdRewardManager, CoinExchangeViewHolder, RLShopFragment, SignInCard, the wealth-purchase dialogs, BadgeRecordDialog and UniqueIdTagManager. Each one needs the same substitution.

I'm doing a plain rename rather than leaving a deprecated NetworkFactory alias that forwards to ApiClient. A wrapper would keep two names around for the same thing, and updating every caller at once is simple. The cancel-then-enqueue logic and the SimpleApiResultCallback handling stay exactly as they are. I still need to search the whole project for any remaining NetworkFactory references, including callers outside the files I've listed. A successful compile is the real check here. A smoke test that the box-info request still goes out and fills the rewards would confirm the behavior is unchanged.